In the department tree builder of TransferJobsFragment, the list that holds each department's converted children has a meaningless numbered name, tempParentDataList2, which sits right next to tempParentDataList and makes the recursion hard to follow. Give it a name that says what it holds, with no change in behaviour.

The recursive builder walks the `dept` list. For each `DepartmentListData` it starts an empty list. If that department has a non-null, non-empty `getChildren()`, it replaces the list with the result of calling `buildDep` on those children. It then wraps that list into a new `SelectDepartmeBean.Data`, along with the did and name, and adds it to the outer `tempParentDataList`. The inner variable is named `tempParentDataList2`, which reads like a second copy of the parent list when it really holds the children. That is the only problem: readability, not logic.

I'll rename it to `childDataList` at its three uses: the declaration, the recursive assignment and the constructor argument. I'll leave the outer list's name alone, along with the default empty list for leaf departments, the literal "eid"/"id" arguments and the `false` flag, so the output tree is unchanged. The same naming cleanup is happening in other fragments. No test change is needed, but a build and a quick check that the department picker still shows nested departments would confirm nothing slipped.